In the assistant's delivery (vehicle sign) flow, opening an existing batch with 修改批次 and leaving without saving adds a second batch to the delivery batch list. Opening a batch to modify it, even if nothing is saved, should keep working on that same batch, never create another.

The existing test creates a batch, opens its detail and checks that only YD502 belongs to it. It then goes straight back to the order list. Nothing covers the path where the user taps batch "1", picks 修改批次 in the dialog and backs out. From the symptom, the modify screen probably sends its /Delivery/onLoading request without the existing batch's id, so the server treats it as a new batch. I need to trace how the batch id reaches that screen and make sure it goes into the request as b_link_id. Hiding a duplicate in the list afterwards would not fix the cause.

The test should pin down two things. First, the last /Delivery/onLoading req carries a numeric "b_link_id". Second, after reopening tv_delivery_batch, the list shows batch "1" and no "2". I run these checks before the existing step that reopens the order list, so the YD501 check there still runs afterwards.